In the app-list click handler, the field holding the RecommendAppsTask is named `activity`. Call sites therefore read as `activity.activity`, which hides what each object is. The field and constructor parameter should be named for what they hold, with click behaviour unchanged.

ItemClickListener stores a RecommendAppsTask in a field called `activity`. The constructor parameter is `rat`. On click, the listener parses the adapter's download URL at the clicked position and starts an ACTION_VIEW intent through `activity.activity`. On any exception it shows a toast through the same chain. The doubled name makes it look as if an activity wraps an activity, when really the task exposes its own `activity` field. I'm renaming the field and the parameter to `task`, so the call sites read `task.activity`. Renaming the task's inner field instead would reach into RecommendAppsTask and its other users, which is a larger change for no gain.

The field is package-private and final, so other classes in the package might reference `listener.activity`. I still need to search the project for such uses and update them. Behaviour doesn't change. A quick manual check that tapping an item still opens the link, and that a bad link still shows the toast, is enough.